The loading screen freezes while it starts up. It fetches the game center configs and then the game queue over the network on the main thread, so the UI hangs on a slow connection and can hit an "application not responding" error. Both loads should happen in the background, with the screen going on to the offline dialog, the maintenance dialog or the normal flow once each result arrives. Leaving the screen mid-load is a related problem: a screen that has been left must not pop dialogs or start the next activity when a load completes later.

Right now onResume calls LoadGameCenterConfigs directly and then branches on the result. A null configs shows DIALOG_OFFLINE. Maintenance mode copies the title and description and shows DIALOG_MAINTENANCE. Otherwise it does a package-info lookup and calls ContinueLoading. ContinueLoading resumes the Facebook session, builds a QueueSignOnParser, calls parse() inline, stores the GameQueueProfile on GCApplicationContext and only then starts DownloadGamesTask. The comment there even says the queue parse runs on the calling thread. Both the config load and the queue parse are network work, and both block the UI thread for as long as the server takes.

The fix is to move each blocking call into its own UserTask, the same helper type that probably underlies DownloadGamesTask, since that one already has the doInBackground/onPostExecute shape. For the configs, doInBackground calls only LoadGameCenterConfigs. Everything that touches the UI goes in onPostExecute: the null check, the maintenance branch, showDialog and ContinueLoading. That keeps dialogs on the main thread and keeps the order intact, because nothing past the config check runs until the configs are in. I considered a plain Thread with runOnUiThread, but the task helper already fits the project's pattern and gives a clean split between work and result.

In ContinueLoading I keep mSession.resume(this) and the parser construction on the UI thread, as today. Only queuSignOnParser.parse() moves into doInBackground, returning the GameQueueProfile. onPostExecute then sets it on gcc and starts DownloadGamesTask. That keeps the promise that the profile is stored before the download begins. The anonymous task captures gcc and the parser, so both locals need to be final. The inner code also no longer reads this.configs, and refers to configs, maintenanceTitle and maintenanceDescription through the outer instance.

Going asynchronous creates a new hazard. Per the existing design, this screen finishes when it pauses, so the user can leave while a load is still in flight. When the result lands, showing a dialog on a finishing activity is useless at best and can throw. Starting the next screen from a dead loading screen would also be wrong. So the config task's onPostExecute returns early when isFinishing() is true. DownloadGamesTask's onPostExecute gets the same check, since that is where the offline dialog or the move onward is decided once the games arrive. I rely on isFinishing rather than a separate flag, because finish() on pause already sets it and that is the state I care about.

Edge cases: a failed config parse still yields null configs and the offline dialog, and a null download result still shows DIALOG_OFFLINE, as long as the screen is still active. The swallowed exception around getPackageInfo stays as it is. I should check that LoadGameCenterConfigs does nothing UI-bound, since it now runs on a worker thread, and that nothing else in onResume expects configs to be set synchronously.

A test should pin down the abandonment case. In Robolectric, build the activity with setup() and then pause() it. Then repeatedly sleep briefly and idle the main looper, so background work can finish and posted results can run. Finally, assert that no next activity was started. The existing test, which expects the "Kart Cup" tab text after loading normally, should keep passing, which shows the normal async path still completes.